When the server returns a shop's verify chain with its steps out of order (last step first), the org-buy verify screen should still show the steps in chain order, from the first step to the last. Otherwise the approval flow reads backwards to the user.

Each verify step carries an `id` and an `idNext`; `idNext:0` marks the last step. The server can send the array in any order, for example Pay (the last step) first, then Ask, then Check. The `WdVerify` widget on the `ActOrgBuy` screen puts the first step in `wv_first` and lists the rest as rows. If it uses array order, the screen shows the wrong start and a scrambled sequence. The order should come from walking the `idNext` links, starting from the step that no other step points to. Array position or sorting by id would only work by chance.

The only change here is a test; it depends on the widget already ordering steps this way, and I still need to confirm that. The test serves an out-of-order chain of three steps for the current shop. It asserts that `wv_first` reads "Ask" and that the rows read "Check" then "Pay". That covers both the choice of head step and the order of the steps after it.